The network insights screen no longer lines up with the shared graph screen components. Its calls to the error screen, the time-span tabs, the profile/devices section and the graph renderer use parameter names that those components do not declare. The device and profile insights screens have the same problem, and each one spells the names differently. I want all three screens to build against the graph components as they are now declared, with the same behaviour as before. The bar colour for an insight type should also come from one shared place rather than being worked out separately on each screen.

Right now NetworkInsightsScreen passes errorMessage to GraphErrorScreen and gives TimeSpanContent selectedTabIndex and onTabClick. It builds ProfileDevicesContent with isProfileSectionVisible, selectedTabIndex, selectedForwardBackSpanIndex, onTabClick, onForwardBackTabClick, topProfiles, topOtherProfile and topDevices, and it calls GraphRender with data. The sibling screens disagree with this and with each other. Device insights uses onRetryClick, selectedTimeSpan and renderContent, and profile insights uses timeSpanClick and useUnifiedDividerLayout. So the call sites have drifted away from the component signatures. The fix is to use the names the components actually declare: message and onRetry, selectedTab and onTabSelected, and show, selectedTab, selectedTimeSpanTab, onProfileClick, onDeviceClick, profileDetailedInformationItems, profileOtherDevicesItems and deviceDetailedInformationItems, plus graphRenderContent.

I'm changing the callers instead of adding alias parameters to the components. Aliases would keep several spellings alive, and that spread of spellings is how this drift started. The new names also read better. The old onForwardBackTabClick was wired to onDeviceTabClick, and onDeviceClick states that directly. Only names change. The same handlers stay bound: loadData still drives retry, onTabClick the time-span tabs, onProfileTabClick and onDeviceTabClick the section tabs. The graph and the profile section both still read selectedTimeSpanTab.

The per-type bar colour goes into a shared @Composable dataColor extension on InsightsType, and each screen imports it. For this screen I still need to check that the import is actually used. If nothing in the file reads it, it should go. Device insights now reads viewModel.type.dataColor without a null fallback, but profile insights keeps the fallback to barGraphScansPrimary. I need to look at whether type can be null there. Its own comment still says a null type falls back to the scans colour.

The null other-profiles item stays as it is. listOfNotNull yields at most one row, so a null item gives an empty list and no row. Tests should check several things. Retry calls loadData. Time-span, profile and device tab taps reach the right view-model methods. The other-profiles row shows only when otherProfilesItem is non-null. The dataColor mapping returns the expected theme colour for each InsightsType group.